In the overview, right-clicking a user's card sometimes reports the wrong user. When users are added one at a time and a new one sorts ahead of an existing one (for example Emil arriving after Noor), the card that now shows Emil can still report Noor when pressed. Each card must always report the user it displays, however the list changes. Two users with the same name must both keep showing as separate cards. The test should cover this: it should add users one by one, press with a realistic mouse gesture, and also cover duplicate names.

Today the Overview composable fills its LazyColumn with `items(users)` and no key. Each card gets `Modifier.pressGestures(GestureEventHandler { onUserPressed(user) })`. Without a key, Compose tracks a card only by its position in the list. When a user is inserted ahead of others, the composition at each position is kept and given a new `user`. The text updates, because `Text(user)` simply recomposes. The press handler probably does not: the gesture modifier most likely holds on to the handler it was first built with. So a card can show "Emil" while its handler still calls `onUserPressed("Noor")`. I still need to check `pressGestures` to be sure it captures the handler once, but the symptom fits that.

I could make `pressGestures` pick up the newest handler on every recomposition. That would fix this one modifier but leave each item's state tied to its position, so any other remembered state in a card would drift the same way. Keying the items by user fixes the cause: the composition moves with the user it belongs to. I'll switch to `itemsIndexed` and give each item a key.

The key cannot be the name alone. The list is a list of names, two users can share a name, and LazyColumn does not accept duplicate keys. So the key is the pair of the name and how many times that name appears earlier in the list, counted with `users.subList(0, index).count { it == user }`. The first "Ben" gets ("Ben", 0) and the second gets ("Ben", 1). These keys are unique and stay stable when unrelated users come and go. If one of two same-named users is removed, the remaining cards may trade identities between themselves. They show the same text, so nothing visible goes wrong. The count is quadratic in the list length, which is acceptable for a short list of users. I'll add a short comment explaining the key, because its form is not obvious.

The intro and user items above the list are separate `item` calls and stay as they are. No other code has to change for the fix, but the existing test had only a single user, so the test needs work.

In `secondaryButtonPressOnAUserIsDetected` I'll add Noor first, wait until it shows, then add Emil, who probably sorts ahead of Noor. That puts Emil into a position that Noor's composition held before. I'll look up each card's bounds right before pressing it, because positions change as users arrive. The primary button must still report nothing. Secondary presses on Emil and then on Noor must report exactly "Emil", "Noor" in that order, which proves each card reports its own user.

In `firstScreenShowsTheDatabaseUsers` I'll add a second "Ben" and wait until the text "Ben" appears exactly twice. This checks that duplicate names both render and do not collide on their key. I'll also make `press` behave like a real mouse. It should first move the pointer to the spot with `ACTION_HOVER_MOVE`, sent through `dispatchGenericMotionEvent`. Then it sends down and up through `dispatchTouchEvent`, carrying the button state only on the down event, with an idle after each event. That keeps the test closer to real input now that it presses different cards in turn.